The what's-new persistence is typed as a generic `CompositeHandler` today. Callers that need the seen-items preferences cast the handler's target to SharedPreferences, and that cast throws a ClassCastException when the target is anything else. We want a dedicated, properly typed holder for these preferences, so the flag lookups are type-checked and cannot fail at runtime.

The injector builds a new `CompositeHandler` around the `preferences` binding each time it injects `MainActivity.whatsNewPersistence`. `PriteRixViewModel2.buildWalletCard` then reads `whatsNewPersistence.target` and casts it to SharedPreferences to check "whatsNewPriteRix". That cast is the weak point: the type says nothing about what the handler wraps. I want a small class in the whatsnew feature package that takes SharedPreferences in its constructor and exposes it as a typed `preferences` property. I prefer that to keeping the handler and guarding the cast, because a guard would still lose the type information.

This touches every place that names the type: the import and construction in the injector, `MainActivity`'s lateinit field, the view model's constructor parameter, and `ClaimSubmissionLoadingSheet`'s injected `tracker`. That last field's name suggests it may be used for something other than preferences, so its uses need a look. The injector still creates a fresh instance per injection, and the comment notes the binding is read again further down; I keep that behaviour. A test should check that `buildWalletCard` reads "whatsNewPriteRix" from the injected preferences without a cast.